Several UI test classes each carry their own private helper that walks a view tree looking for a TextView with a given text, or collects the texts shown. These copies differ slightly in behaviour. One of them flattens tab labels into a pipe-joined string. MineTest has one such copy, hasText. We want one shared way for tests to find and read shown text, so that assertions stay consistent and new tests do not copy the walk again.

MineTest has its own private hasText. It recurses from a View and returns true when a TextView's text content-equals the target, checking children of any ViewGroup. It is used once, to check that the QMUITipDialog's decor view shows "无权限" after tapping tv_shelf without permission. OvertimeTest has a near-copy called shows, which compares via toString and returns early at the first TextView. ShelfTest has one called find that returns the view. MallPackTest has one called texts that collects the strings. The cause is plain duplication. I am putting a single tree walk, textViews, into UiDriver, with two public wrappers on top. The texts wrapper lists the strings in drawing order. The withText wrapper returns the first view that shows exactly the given text, or null.

Returning the view instead of a boolean covers ShelfTest's need to click the match. MineTest then asserts with assertNotNull, so its assertTrue import goes away. The ViewGroup, TextView and assertTrue imports in MineTest become unused once the helper goes. The behaviour must stay exact-match via contentEquals, and the test should still pin down that the tip shows, that no activity starts, and that the tip closes by itself after idleFor(600).